In the curve-fit dialog, the field names no longer describe what the fields do. The selector that picks the column to write into is called the source selector, and the nearest-point limit is called a tolerance. The names should match each field's real role so that the dialog and its tests are easier to read and maintain.

CurveFitDialog exposes a combo box named sourceSelector. Tests use it to pick the column that receives the results, either an existing column such as "X" or a new one such as "Near". That makes it the output, not a source, while tableSelector and the x, y and z selectors are what actually choose the reference data. The text field named toleranceField holds the distance limit used by "Values from nearest points". I rename the selector to outputSelector and the field to thresholdField. I keep them as package-visible fields, because the SwingDriver tests set them directly and should go on doing so.

Only names change, so behaviour should stay the same. The renames must reach every caller, including this test and TablesPathsTest. Any labels or other references in the dialog probably need a look too. The existing test should still pin the rule that choosing "X" as output produces "This column cannot be overwritten.", and that the retry with "Near", the Refs table and a threshold of 0 completes.